The reservation list misbehaves after a failed load or a return to the screen. A failed "load more" skips a page on the next pull. Coming back reloads whatever page the last pull left behind instead of the first page. The list should stay consistent.

Today, once data has been shown, onResume requests the list again with whatever pageNumber and isDown the last pull left. If the user had scrolled to page three, coming back fetches page three and handles it as a footer or header result depending on the stale isDown. Separately, a footer pull probably bumps pageNumber before the request. onError only stops the spinners, so after a failed footer pull the counter stays advanced and the next pull skips a page.

In onResume I'll reset pageNumber to 1 and isDown to false before requesting, so the silent reload is a first-page refresh. In onError, when isDown is set, I'll take pageNumber back by one so the page is asked for again. A header failure stays untouched. The sibling fragments get the same onError rollback. A test should check that a failed footer pull re-requests the same page, and that resume always asks for page 1.